The received business cards screen misbehaves once the list pages. Pull to refresh reloads whatever page was last fetched instead of the first one, so after scrolling the same cards are appended again rather than the list being replaced. Loading more on scroll is unreliable because the scroll handling reads positions from a layout manager the list no longer uses. After a failed request or a server error response, paging appears to get stuck. Refreshing should always start clean from page 1, and scroll-to-load-more should keep working after errors.

Right now `initData` gives `orderRecyclerView` a fresh `LinearLayoutManager`, while the scroll listener reads positions from `mLayoutManager`. That manager is no longer attached to the list, so the positions it reports are probably meaningless and load-more never fires when it should. I don't want to create another manager here. The fix is to attach `mLayoutManager` itself, so the listener and the list share one object. I still need to check that `mLayoutManager` is assigned before `initData` runs, otherwise the list gets a null manager.

`onRefresh` calls `loadData(mPage)`. The first call from `initData` happens while `mPage` is still 1, so the initial load is fine. After paging, though, a pull to refresh refetches the current page, and the response code appends it instead of replacing the list. I considered resetting `mPage` inside `onRefresh`, but passing 1 directly states the intent plainly and leaves the load-more path's own page handling alone. I should check that `loadData` clears the list and resets its page bookkeeping when it gets 1.

In the non-success branch of the response listener and in `onErrorResponse`, nothing touches `isLoadingMore`, so the flag is probably left in a state that blocks further load-more attempts. Setting it to true in both failure paths should put it back where the success path leaves it. I want to confirm against the scroll listener which value actually allows another load.

A test should cover four things. Refresh after several pages shows only page 1. Scrolling near the end triggers the next page. A network error followed by a scroll retries the load. A server failure response behaves the same way.